Referral codes and deep links are lost when the install referrer string uses different letter casing, such as "Referrer_Code=". The check for the key ignores case, but the extraction does not, so the wrong text is parsed. Also, when sending referral data fails, the connection stays open. Both keys should parse whatever their casing, and a failure should release the connection.

In MainViewModel, the referrer parsing tests `installReferrer.contains("referrer_code", true)` case-insensitively, then calls `indexOf("referrer_code=")` case-sensitively. If the key arrives as "REFERRER_CODE=", `contains` passes but `indexOf` returns -1. Adding the key length then gives a wrong offset, and `substring` yields a garbage fragment starting 13 characters into the string. That fragment becomes the referral code. The deep_link branch has the same mismatch. The fix that fits is passing `ignoreCase = true` to `indexOf`, so lookup matches the check. Lowercasing the whole string would corrupt the code value itself. The `&` split and the length arithmetic stay as they are, since the key length does not depend on case.

The catch block in sendReferrerData only logs. I'll call `closeConnection()` there so a failure doesn't leak the referrer client. I should check that closing twice is harmless if the success path already closes. Tests should feed mixed-case keys, with and without a trailing "&", and confirm the code and deep link are extracted exactly. They should also force an exception and assert `closeConnection` runs.